ResponseFragment still calls helpers by names that no longer match the rest of the codebase. It sets the navigation id through FragmentNavigator, sends analytics through FragmentNavigatorKt.getAnalyticsHandler, uses FragmentHelpers for nested fragments and safe string lookup, and builds a plain ResponseCallback. Related fragments such as WebIdFragment are being moved onto the current helper names as well. This fragment should be brought in line with them so it builds against the renamed APIs. Its behaviour must not change: navigation tracking, analytics for SpidView content, nested fragment display and the status-page load all work as before.

When a response arrives, this fragment sets the current navigation id for any non-null content and pushes that content onto the current stack. It sends analytics only when the content is a SpidView whose analytics list is non-null. If the response yields a fragment, it adds or replaces it in R.id.holder. While loading, it builds an absolute SpidLink titled with R.string.titleANR and DeepLinkRouter's app-status params, then subscribes through HotStreamCache. The problem is that the helper owners have been renamed or reorganised around it. The navigation id now lives on NavigationHelper.INSTANCE, the analytics callback on FragmentNavigator.getAnalyticsTracker, and the nested-fragment and safe-string helpers on ResourceUtils. The response callback to use is the ShowResponse variant.

I'm limiting this to swapping the call targets and keeping every argument as it is. That covers the holder id, the false flag, the three nulls and the 60 passed to addOrReplaceNestedFragment, and the 4 passed to HotStreamCache.subscribe. WebIdFragment drops that trailing 4 in its own subscribe call. I'm keeping it here because the overload this fragment relies on still needs checking. The null checks and the SpidView filter stay exactly as they are, so non-SpidView content still updates navigation but sends no analytics.

Other callers of the old names elsewhere in the project probably need the same update, which still needs a look. A test should confirm three things: the navigation id is set and the content pushed for any non-null content, analytics fire only for SpidView content with non-null analytics, and a loading call subscribes exactly once while the state is LOADING.